The custom widgets, CommonTabLayout among them, carry code nothing uses: constructors no caller invokes and defensive steps that look redundant. Trim each widget to what the app actually exercises, so the views are smaller and easier to read, without changing how tabs look or behave.

CommonTabLayout has a one-argument constructor that only forwards to the (Context, AttributeSet) one. The view is probably only inflated from XML, which uses the two-argument form, so the forwarding constructor is dead. The same pattern appears in several sibling views, and I'll drop it there too. While building each tab, the code hides rtvMsgTip explicitly. After building the tabs, it resets currentTab to 0 when it is at or past tabs.size().

Before deleting those two steps I need to confirm two things. First, that the LayoutTabBottomBinding layout already declares rtvMsgTip as gone; otherwise the tip badge would suddenly appear. Second, that currentTab cannot be out of range when updateTabSelection runs, for example after a shorter list is set again. If either check fails, the step stays. A quick check should pin down that inflation from XML still works and that the first tab is selected with no badge showing.